The user-info screen's presenter uses method names that describe file-upload actions (pickFile, cancelUpload, retryUpload, release). In fact they load the user's info and open the QQ, WeChat and address editors. Rename them to say what they actually do, so that callers and maintainers aren't misled.

UserInfoPresenter implements FileUploadPresenter. Its pickFile reads UserSession.getUserInfo and shows it. cancelUpload, retryUpload and release each check that userInfo is not null and then call view.showNinth, showTenth or showEleventh with the QQ, WeChat or address value. UserSettingActivity calls pickFile from onTitleSet, and a comment there says that runs on every resume. Its click handler sends tv_qq, tv_wechat and tv_address to cancelUpload, retryUpload and release. Anyone reading that code would expect upload behaviour that isn't there. I'm renaming in place to loadUserInfo, editQQ, editWeChat and editAddress. Behaviour stays the same, including the null guards and the view calls.

The interface and its implementations have to change together, or the overrides won't compile. So FileUploadContract's presenter and UserSettingActivity's call sites change in the same step. I'm leaving uploadFile alone. The contract and view names still say FileUpload, and the view's showNinth-style names are still unclear. Those probably deserve the same treatment later. The OtherFee contract gets a similar rename alongside. There is no logic change, so compiling is the main check. A test could confirm that each click id reaches the matching view call and that resuming reloads user info.